HomeActivityBase refers to its component manager by an unclear single-letter type, `a`, in the field, the accessor and the factory method. The class should use the real activity component manager type throughout so it is readable and matches the Hilt API that callers and generated code expect.

Today HomeActivityBase keeps a volatile field typed `a`. Its `componentManager()` accessor uses double-checked locking on `componentLock` to create one lazily, and `createComponentManager()` returns `new a(this)`. The class is a GeneratedComponentManagerHolder, so the accessor's return type is what Hilt wiring and subclasses see. An opaque `a` says nothing about what the object is, and it probably does not resolve to the intended ActivityComponentManager import. I'm replacing the type with ActivityComponentManager in all three places: the field, the public accessor's return type and the protected factory. The locking logic, the `injected` flag and `inject()` stay as they are.

The same kind of renaming is happening in neighbouring files, such as HomeTopLevelPredicate moving to OnNavigateUpListener and Function0. Keeping this file in step matters. Any subclass that overrides `createComponentManager()` still needs a look, because its return type must change too. A test should confirm that `componentManager()` returns the same ActivityComponentManager instance on repeated calls and that injection still runs.